Two methods of the shared view model take a cryptic parameter name for the selected category number: initData2 calls it _pos2 and setallemo calls it x. A reader can't tell from the signature what the integer means or that both methods take the same kind of value. Rename the parameters so the meaning is plain, with no change in behaviour.

initData2 takes an int named _pos2. It stores it in the field pos2 before any check, then fills title2 and t1 to t12 only for values 1 to 7, as its comment says. setallemo takes an int named x, resets emoModels to a new list, and branches on x equal to 1, 2, 3, 4 and so on. In each branch it sets title and adds Emo_Model entries. Both integers are the same thing, the chosen category, but neither name says so. _pos2 only echoes the field it is copied into, and x says nothing. Anyone calling these from the UI has to read the bodies to learn what to pass.

I'll name both parameters category, since that is the word initData2's comment already uses. I'll keep the field pos2 as it is: renaming it would ripple into other members and possibly bindings I haven't checked. I'll replace every use of the old names in both bodies, including each else-if in setallemo, so nothing still points at a missing identifier. Callers pass the value by position, so they need no change. The test is behavioural: for each category value, and for an out-of-range one, title, title2, t1 to t12, emoModels and pos2 should come out exactly as before.